Several test suites each carry their own private copies of the same Robolectric helpers: fetching the latest popup window, typing into a field, looking up a stub-store record, and checking which screen was started. The settings tests do this too, with casts to EditText, direct Robolectric shadow calls, and a positional dialog helper with placeholder arguments. These copies drift apart and make the tests hard to read side by side. All suites should rely on one common set of helpers with consistent names. The settings tests should keep checking exactly what they check today: WeChat bind and unbind, phone binding, account deletion, and the settings screen.

The settings test class has its own private `popup()`. It takes the latest popup window from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())`, asserts that it is showing, and returns its content view. The phone-binding test also repeats that shadow call inline to wait for the popup to close. It fills fields by casting `findViewById` results to `EditText`, and it reads the stub server with `server.store.find("users", "userID", 2)`. A helper called `record(phone)` fetches a user by phone number. The cache-clearing step calls `inDialog(0, null, R.id.tv_sure)`. The privacy-policy check compares `nextStarted(set).getComponent().getClassName()` against `XieYiActivity`. The learn and catalogue test bases carry near-identical copies of the popup lookup, the text readers and the started-screen wait. So the helpers are being hoisted into the common app test base, and this class has to move onto them.

The common base is gaining a `popup()` that returns the latest popup window and asserts it is non-null, without requiring it to be showing. That name collides with the private one here, so I am renaming the local helper to `shownPopup()`. It builds on the shared `popup()` and keeps the `isShowing()` assertion the bind and delete flows depend on. The wait for the popup to close becomes `!popup().isShowing()`. That reads better than the repeated shadow lookup, and the non-null check in the shared helper catches the odd case where no popup was ever created.

The shared base also offers a record lookup by table, field and value, so I am renaming the phone-based user lookup to `user(phone)`. This stops `record` meaning two different things. That method probably lives in the account test base and needs a look there so both are renamed together. The direct `server.store.find` call becomes `record("users", "userID", 2)`, which goes through the same path as other suites' store checks.

Typing into a popup field uses the view-rooted `type(View, id, text)` overload, which presumably exists beside the activity-rooted one the login step already uses. I have to make sure it sets the text the same way the cast did, because the SMS code is read from `server.store.smsCodes` after the send button is clicked and then typed into the code field. For the cache dialog, `inDialog` probably gains a short form that just clicks a view in the latest dialog. The `0, null` placeholders only made the call noisy, though I should confirm the short form still finds the dialog the same way. The privacy screen check becomes `started(set, XieYiActivity.class)`, which I expect to assert on the next started intent's component much as the inline comparison did.

With those moves, the imports of `shadowOf`, `EditText` and `RuntimeEnvironment` are no longer used in this class and can go. The learn and catalogue bases drop their own copies in the same sweep. The catalogue course test's private `labelled` and `popup` helpers go too, so nothing is left shadowing the shared versions with a different contract.

No test should change what it asserts. WeChat binding should still flip the button between "绑定" and "解绑" and update `wxThirdLoginID`. A WeChat account already in use should still toast "该微信已绑定其他账号". The phone popup should still write the new phone to user 2 and then close. Deleting the account should keep the user until the checkbox is ticked, then remove it and log out. The settings screen should still delete the junk cache file, toast "删除成功" and open the about and privacy screens. Running the whole suite after the move is the check that the renamed helpers behave like the ones they replace.